Some names in the app no longer say what they mean. The task-completion callback that every screen implements is called on any finish, success or failure, yet its name reads like "completed". State rows in the state list use a type whose field names only fit that one screen. I want this screen, and the rest of the project, to use names that match what the code actually does.

StateActivity implements TaskListener and overrides onTaskComplete(PageFetcher). That override resets loading and loadTask before any type check, so it runs whenever a task ends, not only when it succeeds. The other listeners, ItemListActivity for example, branch on task.succeeded inside it. "Finished" is the accurate word, so I'm renaming the callback to onTaskFinished. This has to happen everywhere in one pass: the TaskListener interface, the PageFetcher or PageLoadTask code that dispatches it, and every implementer (VerificationActivity, ItemActivity, ItemListActivity, PostComposeActivity). Each one uses @Override, so any implementer I miss fails to compile instead of silently never being called. The Javadoc on loading names the callback, so it needs updating too.

For the state list, the query that builds the rows fills a StateRegion with state and region. I'm switching that to the generic Pair from the state package and filling key and value instead, keeping the same column order: state in column 0, region in column 1. I still need to check that StateListAdapter and any click handlers read key and value instead of the old fields, and whether StateRegion can go away. A test should confirm that loading is cleared after a failed fetch as well as a successful one, and that the list shows states in "state ASC" order with the right regions.